The dialog fragments still inject themselves through `SnsLiveResolver.resolve(...)`, which no longer matches how the resolver is meant to be called. They need to go through the SnsLive-specific resolution so that injection keeps working and the code builds against the current resolver.

In `TreasureDropConfirmDialogFragment.onCreate` I call `SnsLiveResolver.resolve(requireContext()).inject(this)` before `super.onCreate`. Injecting first matters because the view-model factory has to exist when the view model is created. The call needs to become `resolveSnsLive(requireContext())`. The ordering stays exactly as it is, and only the resolver entry point changes. `ContentWarningDialogFragment.onAttach` needs the same switch, and that means checking every other `SnsLiveResolver.resolve` call site across the project.

While I'm in these files I'm also bringing in the `com.meetme.util.android.Toaster` import. Other touched files get it too, probably for toast usage that still needs a look. In `DiamondFansFragment` there is a page listener registered through an unclear method `a`, which I'm replacing with `addOnPageChangeListener`.

A test should confirm that the dialog's injected view-model factory is non-null once `onCreate` returns. It should also confirm that the view model can still be obtained at activity scope without a crash.